The PDF viewer's pager code refers to support-library classes and methods through short, cryptic names such as ai, ai.g and a(...). That makes it hard to read and maintain. It should use the library's real ViewPager API names so the intent is clear and it survives library updates.

RotatedViewPager currently extends a class imported as android.support.v4.h.ai. It sets its transformer through a(true, ...), and its inner FadePageTransformer implements ai.g through a method called a(View, float). Nothing in those names says that this is a ViewPager with a PageTransformer. These names are unclear and probably fragile against the support library as published. So I map each one to its documented counterpart: ViewPager, setPageTransformer, ViewPager.PageTransformer and transformPage. The transform logic itself, the fade-by-position bands and setOverScrollMode(OVER_SCROLL_NEVER), stays untouched.

This cannot be done in one file alone. PdfPageViewAdapter uses the same names through t, b(), a(...) and the ai casts. PhxPdfView uses them through ai.f_2 and the listener callbacks. Both need the same renaming to compile against the real API. The droppy menu classes have the same naming problem, and I rename those together. A test should show that the pager still applies the fade transformer during a scroll and that paging forward and back through the document still works.